Facebook login can only be exercised from the third-party login tests today. Each test installs a fake Facebook app, remembers the landing screen and pushes a made-up result into it, so the set-up is duplicated across tests. Someone driving the app interactively through the start session has no way to answer the Facebook login at all, so the sign-up path through the terms sheet cannot be walked by hand. The start session's device should have Facebook, and the user should answer its login with `facebook <email>` or `facebook cancel`. The tests should use the same single answer.

Right now `ThirdPartyLoginTest` has its own `facebookLogin` intent for the `com.facebook.katana` package and a private `installFacebook` helper. That helper registers a `ResolveInfo` with Robolectric's package manager so the Facebook SDK finds a login activity. The two Facebook tests grab `app.current()` as `landing` right after start. After tapping `btnFacebook`, they call `shadowOf(landing).receiveResult` with an `access_token` extra, or with `RESULT_CANCELED`, and sometimes call `app.settle()` after it. The whole exchange lives in the test. `AppDriver` only sees the outgoing intent as "something outside it", so an interactive `StartSession` user cannot complete a Facebook login.

The cleaner home for this is the driver, next to the permission handling it already does. When the app starts an intent aimed at the Facebook package, `AppDriver` can record both the intent and the activity that asked, and print a prompt. That activity is what matters. The test no longer has to guess that the landing screen is the asker. That guess works for the first answer, but the driver can be exact about the second login started from the terms sheet. `installFacebook` moves onto the driver, and `answerFacebook(email)` replays the recorded request and settles, as `answerPermissions` does. A null email means cancel, which covers the cancelled-from-terms-sheet test.

`StartSession` installs Facebook at start. It gains a `facebook` command that takes an email or `cancel`. The command prints help when it has no argument, and the HELP text lists it. Answering when nothing is pending should throw `NotFound` rather than deliver a stray result. I am also changing the minimum clock step per command to 400 ms, under the app's 500 ms debounce, so quick taps behave the way a person's would.

There are a few edge cases. The token the driver builds is `facebook|<email>`, not the `fb|` form the tests used. I still need to check that the backend fake reads the part after the separator regardless of the prefix. Otherwise the unknown-account and known-account paths could break. Every answer now settles, so the cancel test's first answer also settles before `until` polls. That should be harmless. Because `installFacebook` runs after `start()`, I need to confirm that nothing checks for the Facebook app during launch. The SDK probably resolves the intent only when the button is tapped.

The tests then shrink to `app.installFacebook()` and `app.answerFacebook(...)`. The now-unused imports of `ActivityInfo`, `ResolveInfo` and `RuntimeEnvironment` go away. The tests should still pin down three things. An unknown Facebook account reaches the terms sheet. Continuing there triggers a second Facebook request that ends in `HowDoesItWorkActivity` with `IS_FROM_SIGN_UP` and the right email. A cancel from the terms sheet re-enables `btnContinue` and leaves the user logged out.